On the airer rack screen, toggling 3D drying or sun drying sends the command without pausing the device status polling or showing the waiting dialog. Other commands do both. These two buttons should behave the same, so stale status updates don't flicker the UI and the user sees that the command is in progress.

In the command switch, several earlier cases call stopDeviceStateQuery() and waitingDialog.showDialog() after sending their request. DRYING_3D and DRYING_SUN are different: depending on isDrying3D() or isDryingSun(), they send either a plain function request or a timed one with 1. Then they break straight away, and a comment calls this out as deliberate. So polling keeps running while the command is in flight. A poll reply that arrives before the device applies the change can probably flip the button state back for a moment, and the user gets no feedback. The fix is to add the same two calls at the end of both cases, after whichever request branch runs, so both the start and stop paths are covered. The comment also needs updating so it no longer claims the opposite.

Whatever dismisses the dialog and restarts polling for the other cases probably also fires for these function responses, but I still need to check that. If it doesn't, the dialog would stay open. The DRYING case has its own flow through timerDialog, and I'm leaving it alone. A test should tap each mode in both its on and off states. It should confirm that polling stops, the dialog appears, and both come back after the device responds.